The broadcast receivers in the audio cache service name their local variables with a trailing "2", such as file2 and from2, even though no earlier variable of the same name exists in those branches. This makes the CANCELLED and ERROR handling harder to read. Clean names are wanted, with no change in behaviour.

In the saver receiver, the CANCELLED and ERROR branches each read the FILENAME extra into a local called file2. They compare it against service.savingFile and, on a match, broadcast cancellation or an error and reset saving and savingFile. Each branch opens its own block, so the plain name file fits in both without any clash. The numbered suffix is unclear and suggests a second variable that does not exist, which misleads the reader. The loader receiver uses the same pattern with loadingFile, and the downloader receiver does the same with from2 for the FROM_URI extra, so I rename those in step to keep the three receivers consistent.

This is a pure rename. I keep the conditions, the calls to broadcastCancelled and broadcastError, and the field resets exactly as they are. Before renaming, I check each branch scope for an existing file or from variable, so the new name neither shadows nor collides with another one. No new test is needed. The existing behaviour stays pinned down: a matching filename resets the state, and a null or mismatched one leaves it alone.